Several shared helpers used by the picture effect screens have names that say nothing true about what they do. The progress dialog is called ProjectItem, the click helper is called NetworkStateObserver, the status-bar helper is ScreenHelper, the image preparation step is EffectTask, and the effect request callback is ActionResult. That last name also shows up elsewhere as an import alias for unrelated classes. Anyone reading these activities has to look up each class to learn its role. The names should describe what each class does, and be the same in every file, with no behaviour change.

In the picture effect activity, every option row and the save button go through NetworkStateObserver.bindClick with a ClickCallback. Nothing at those call sites is about network state. The helper wraps a view click, probably with a debounce, and the name sends readers looking in the wrong place. The same goes for the others. ProjectItem is the progress dialog that showProgressDialog creates once and then reshows. ScreenHelper.bind attaches the top layout, probably for status bar padding. EffectTask.create(...).setMode(4).execute(EffectCallback) takes the source image and returns a prepared File in onSuccess. That file is then handed to EffectRequest().start together with an ActionResult that receives onStart and the other results.

Each of these names points somewhere other than where the class actually lives, and ActionResult is the worst case. In this file it is the effect request callback. In the wallpaper activity, the same name is an alias for PermissionDialog. In the image picker, a dialog class called ActionResult from the dialog package is imported under the alias ChoiceDialog. So one identifier means three unrelated things depending on which file you are reading. The click helper has the same problem: it is imported plain here, as ViewClickBinder in one place, and as ClickUtils in another.

Another option would be to add more import aliases in each file so the local names read well. That is roughly what some files already do, and it is why the project is inconsistent. Aliases are decided file by file, they drift apart, and the real class still carries the misleading name. Renaming the classes fixes the names at the source. Every importer then uses the same name and the aliases can go away. The new names are EffectProgressDialog, EffectResultCallback, ClickThrottle, StatusBarHelper, ImageCompressor and CompressCallback. In the other activities, PermissionDialog and RxPermissions go back to being imported under their real names. The picker's dialog becomes AgeChoiceDialog, since it is used in the branch for type 4, the age choice. AuthService and DialogShowListener get names that describe their role.

This has to be a pure rename. I keep the method names on the renamed types as they are (bindClick, bindView, setOnSingleClickListener, bind, setPaddingTop, setTransparent, create, setMode, execute), along with every argument, so no call site changes shape. The mode value 4, the empty strings and -1 passed to start, and the dialog reuse in showProgressDialog stay the same. Two KDoc comments in this file mention ProjectItem and EffectTask by name, and I update them so they don't point to classes that no longer exist. The resource ids and the hard-coded layout id stay untouched.

The declarations themselves and every importer have to change together. That covers at least this activity, PictureEditActivity, SetWallpaperActivity and ImagePickerActivity. I also need to search the project for any remaining references to the old names, including string references such as manifest entries or reflection, if any exist.

A successful compile is the main check, because a missed reference will fail to build. Beyond that, I want tests that confirm behaviour is unchanged. A second progress request should reuse the existing dialog instead of stacking a new one. Choosing index 0 should close the dialog without starting a task. An effect run should still prepare the file with mode 4 and pass the same arguments to EffectRequest. The throttled click bindings should still fire their callbacks.